The Robolectric test Javadocs still start with short codes such as "L8:", "L9:", "L10:", "L13:", "L1:", "D3 and D8:". They point at an external checklist of features, and anyone reading the tests without that list cannot tell what they mean. The codes also tie the comments to a numbering that may drift or be dropped.

I want each test comment to say in plain words what behaviour it covers, with no reference code in front. The tests themselves must behave exactly as they do today. This touches the legion-management, legion-creation and diary-publishing test classes, and any other tests that use the same prefixes.

At the moment the class-level Javadoc of ManageLegionTest reads "L8, L9, L10, L13: the creator manages the legion…". Each test method carries a prefix as well: managerChangesTelephone and managerChangesFlag are marked L8, managerSettlesInAGame L9, managerRemovesASettledGame L8, managerPublishesAnnouncement L10 and settledGamesAreListed L13. The words after each code already describe the behaviour well. The codes add nothing a reader can use and only make sense next to an outside list.

So the fix is wording only. I drop the prefix and capitalise what is left, for example "A new telephone with its SMS code is saved." or "In edit mode a tap on a settled game removes it." Two comments need rephrasing rather than plain trimming. "L13: 'check all games' on the detail…" would open with a quoted lowercase phrase once the code is gone, so I rewrite it as "On the detail, 'check all games' lists the games the legion is settled in." In CreateLegionTest, "L1's pre-check" loses its referent entirely, so it becomes "The founding pre-check". I could have kept the codes and explained them in a shared comment, but that still leaves readers depending on a list outside the code. Plain prose describes itself and is the smaller change.

Other files carry the same habit. CreateLegionTest has the class comment "L1: from the wallet's '创建'…" and the comment on cityIsPickedFromTheList. PublishDiaryTest has "D3 and D8:". Other test classes probably use the same prefixes too, so I should search the test sources for a capital letter and digit followed by a colon at the start of a Javadoc, and for forms like "L1's" and "D3 and D8". I must take care not to touch string literals or resource IDs that happen to look similar. The Chinese "创建" in the CreateLegionTest comment stays exactly as it is.

No code, annotations or assertions change. The RobolectricTestRunner setup, LegionFixture calls and api checks stay as they are. The only thing to confirm is that the test classes still compile and pass unchanged. A new test would add nothing, because there is no behaviour to pin down. A final grep showing that no such prefixes remain is enough to confirm the cleanup is complete.